The hotels MVP fragment base is moving off the generic MvpFragment<V, P> and its three type parameters. The map fragment base still carries those generics and still imports cyvatix.common.mvp types, so it no longer matches its parent. It needs to follow the new non-generic base so map screens keep compiling.

BaseMapMvpFragment is currently declared with three type parameters, V : MvpView, P : MvpPresenter<in V> and out S : Any. It imports MvpView and MvpPresenter only to state those bounds, and passes all three straight to BaseMvpFragment<V, P, S>. BaseMvpFragment is being reworked into a plain Fragment that implements MvpView itself. It builds its presenter lazily from createPresenter(), which returns MvpPresenter<*>. It attaches the presenter in onViewCreated and detaches it in onDestroyView. Its snapshot becomes Any?. With no type parameters on the parent, the three-argument supertype call no longer compiles.

I am dropping the generics here too, not keeping some of them for subclasses. None of them has anywhere to go in the new base. The MVP imports also become unused. The map lifecycle and OnMapReadyCallback parts stay as they are.

Concrete map fragments probably still declare type arguments, override restoreStateFromSnapshot with a typed parameter, and return a specific presenter type. Each one needs checking, because snapshots now come in as Any and must be cast by the subclass. The base attaches the presenter with an unchecked cast. So a test should confirm that a map fragment implements its presenter's view interface, and that the presenter is attached after the view exists and detached before it is torn down.